On the credit-card bill chart, tapping the "add a bill" entry does nothing at all. It should open the screen for importing credit-card bills from an e-mail box, so users can add a bill from the chart the same way they can elsewhere.

Today ChartBillFirstClickListener.onClick has an empty body, so the tap is silently swallowed. The neighbouring listeners in the credit-card bill screens, such as the main empty-screen button and the add-mailbox entry, are getting the same behaviour at the same time. They start ImportCreditCardBillFromEmailMainActivity with the extras from buildArguments(false, null, null), which means no management mode, no title and no preset address. Adding a bill from the chart is the same "fresh import" case, so I want the same arguments and not the management-mode form that the bound-mailbox item click uses.

This listener sits in the adapter package and has no activity reference, so I take the context from adapter.getContext(). I still need to check that this returns a usable Context. If it is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should check that a tap starts ImportCreditCardBillFromEmailMainActivity with management mode off and no preset address.